An API error cannot be kept in a screen's saved state or passed in a Bundle today. The incoming ticket transfer screen needs to hold an error across recreation or process restore and show it again, so the error model has to be storable that way.

Right now ApiError is a plain Gson data class that implements ApiErrorClass. It has code, message, errorCode, category and parameter, plus the properties between them. It is not Parcelable, so any fragment state that holds one cannot go into outState through BaseGalroTroFragment.onSaveInstanceState. I could store only the display message as a string. But the base fragment's showError(ApiError) works from the whole error, so I want the whole object to survive. Marking it @Parcelize, the same way Sender, Payment and MetaItem are done, keeps the pattern consistent and is less fragile than Serializable.

Parcelize only writes constructor properties. shortMessageOrMessageIfEmpty is derived, so it needs nothing. Every constructor property type has to be parcelable, though. ErrorCode, ApiErrorCategory and ApiErrorParameter still need a check: enums are fine, but classes need to be made Parcelable. A test should round-trip a fully populated ApiError and an all-default one through a Parcel and assert the results are equal.